The confirm-order screen tests cover the quantity and the shopping-gold switch, but nothing checks that the buyer can change the delivery address before submitting. If tapping the address block stopped opening the address picker, or the picked address never came back to the order screen, the order could go out to the wrong place and no test would catch it. I want a test that starts from a cart checkout, picks a different saved address, and confirms that the order screen then shows the newly chosen recipient.

ConfirmOrderTest opens SubmitOrderActivity with cart extras ("tag" of "shopCar", "cart_id", "goodsNum", "address"). It checks how quantity changes affect the order that is created, and it checks the shopping-gold switch. The address part of the screen has no test. The flow I want to pin down crosses two activities. Tapping R.id.order_address starts SelectAddressActivity for a result. Tapping a row there sets a result, and SubmitOrderActivity should then reload the header from that result. A bug in either half is easy to miss by hand.

Robolectric does not send results between activities by itself, so I link them myself. I read the next started-for-result intent off the order activity's shadow and build SelectAddressActivity from that same intent, so the picker gets whatever extras the screen really passes. I wait until the RecyclerView select_rec_address has two children. I expect the stub store to hold two addresses for the user, the second being 李四 at 天河路100号, but the fixture is worth checking. Then I click the second row and pass the picker's result code and result intent back through receiveResult. I could instead write a result intent by hand, but that would skip the picker's own click handling, and that handling is half of what could break.

The final assertion waits on the text of order_name becoming "李四" rather than reading it at once, because the screen may fetch the address details asynchronously after the result. This needs shadowOf, RecyclerView, SelectAddressActivity and ShadowActivity imports. The class comment should also list the address alongside quantity and the gold switch.